The Bazaar purchase tests for PaySms2 and PayFullT2 check the wait message and saved preferences right after the screen opens, before the purchase flow has finished. They should check the final outcome, the unpaid or success message and the flags, so they really cover the purchase path.

Right now each test builds the payment activity with setup(), takes the instance, and reads the text of R.id.wait and the SharedPreferences flags at once. The purchase probably no longer starts inside setup(). The new ringtone tests note that the loading dialog's dismissal starts the purchase, and under Robolectric's paused main looper that posted work does not run until the looper is idled. So the assertions run too early.

The smallest fix is to call ShadowLooper.idleMainLooper() after setup() in both tests. I could reuse a buy-style helper like the one in the ringtone tests, but that helper drops the activity, and these tests need it for findViewById, so an inline idle call fits better. Changing production code to start the purchase synchronously would only bend the app to suit the test. Other tests in this file that open purchase screens still need a look. The tests should pin the stopped-payment message with tsmsfun left false, and a wait text containing "موفقیت" with profesional and paybook set to true.